Searching for stores by a typed place name does the geocoder lookup directly in the calling code, which probably runs on the main thread. This can freeze the screen while the network lookup runs, and a network failure throws instead of being handled. The search should run without blocking the UI. It should fail quietly when the lookup cannot reach the service.

When there is search text, StoresActivity calls address.getFromLocationName(viewModel.searchText, 1) inline, takes the first result and passes its latitude and longitude to searchAt. This call does network I/O and can throw IOException. Run where it is now, probably on the main thread, it blocks the UI, and any connectivity problem escapes as an exception. I'll move the lookup into scope.launch(Dispatchers.IO). The deprecated synchronous API keeps working there, and I avoid the listener-based overload that only newer API levels offer. I catch IOException and treat it as no result, so a failed lookup does nothing, the same as an empty list does now.

I read viewModel.searchText into a local before launching, so the coroutine uses the text as it was when the search started, even if it changes later. One open question is that searchAt is now called from the IO dispatcher. It takes the scope and probably launches its own work, but I still need to check whether it or the callback touches views and needs the main thread. A test should cover a geocoder that throws IOException and a blank result, checking that neither crashes nor calls searchAt.